The API request and response models import Moshi's Json annotation under the unclear alias e_2. This makes the field mappings hard to read and search for. The models should use the plain @Json annotation everywhere, with the same JSON names and the same behaviour.

Every model here, including ReferralActivityInfo, imports com.squareup.moshi.Json under the alias e_2 and annotates each property as @e_2(name = ...). This compiles and works, since Moshi sees the real annotation type. Still, the name tells a reader nothing, and grepping for @Json misses these classes. The fix is to drop the alias and use the plain name in the import and on every property. Leaving the alias in some files would keep the codebase inconsistent, so I'm applying the same change to the request classes (OperatingSystem, DeleteAccountRequest) and the other response classes too.

The serialized names, property names, types and defaults must stay exactly as they are. This is purely a rename of the import. I should check that no file declares its own Json symbol that would clash once the alias is gone, and search for any remaining e_2 uses. A round-trip test on a class such as ReferralActivityInfo should show that "invitation_link" still maps to invitationLink and "available_points" to pointsAvailable.